PassengerStoreTest forces a bare android.app.Application in place of the app's own Application class, so it tests the store in a context the real app never runs in. It should run under the Application the manifest declares, as the other Robolectric tests do.

Right now PassengerStoreTest is annotated with @Config(application = Application.class). That swaps in the plain framework Application instead of the one the manifest names. Everything the app's own Application would set up at startup is therefore missing, and the AddPassDaoImpl checks run in a different environment from the app and from the new launcher-style test, which relies on Robolectric creating the manifest's Application. I'm dropping the override rather than pointing it at the app's class by name. With no @Config at all, Robolectric reads the manifest, so the two can't drift apart.

The Config and android.app.Application imports become unused and go too. The test still takes its context from RuntimeEnvironment. One risk: the real Application's onCreate now runs before each test. If it reaches the network or needs setup the test doesn't provide, that still needs a look. The test should still pin down that the AddPass round-trip returns what was stored, checked with assertEquals.